The payment-failure test in ShoppingTest is fragile. It reads the failure dialog right after the pay click without draining the main looper. It also relies on running exactly one queued task, so that the retry listener has fired but the dialog's dismissal has not. The test should settle the looper at each step and check the outcomes of both the retry and cancel buttons.

Right now the test clicks the Taobao pay button and checks that it is no longer clickable. It then fetches the latest AlertDialog at once, expecting the "支付失败" dialog to exist already. If that dialog is probably posted to the main looper rather than shown synchronously, this is a race. The second half is worse. It clicks the positive button and runs a single task, then asserts the dialog is showing in the gap before its dismissal message runs. That pins the test to the order of internal Android messages instead of behaviour a user can see.

I will idle the looper after each click and check only the settled state. After the first pay click I idle, then fetch the dialog. After the second pay click I idle, click positive, idle again, and assert the dialog is still showing. I believe that is how retry behaves once things settle, but that needs a check against the activity's handler. Then I click negative, idle, and assert the dialog is gone. The existing ending stays: wait until pay is clickable again and assert PageExtra.isPurchased() is still false.